The coroutine launch helper's callbacks are named differently from call site to call site. Some use onSuccess/onError/onStart/onFinish, some onNext/onFail/onComplete, some tryBlock/start/function. This makes the screens hard to read and easy to get wrong. Every caller should use one naming set for the block, success, error, pre and complete callbacks.

The launch helper is being settled on one parameter vocabulary: block, success, error, pre and complete. In this layout there are two calls to update. The background/sticker load passes onSuccess, onError, onStart and onFinish. The photo-frame load passes onSuccess and onFinish. Its block already returns the cached photoFrameResult when one exists and calls loadAwPhotoFrameList2 only otherwise. The fix is a pure rename of the named arguments: onSuccess becomes success, onError becomes error, onStart becomes pre, and onFinish becomes complete. The lambdas stay exactly as they are. The first argument of both calls is not renamed here.

I don't add deprecated aliases in the helper, because that would keep the old mix of names alive. The edit screens for RL, Kcb and Event get the same renames. Other callers probably need checking until nothing refers to the old names. Behaviour must not change. The loading indicator should still appear before the request, the list should still scroll to the top on complete, and the frame list should still be inserted on complete. A compile check plus a quick manual pass over both loads should be enough to confirm this.